The view binding classes in the account feature are hard to read and maintain. They take layout and view ids from a ResourceIds class instead of the module's usual R class. They look up views through ViewBindings.a(id, rootView), whose name and argument order are unclear. They should read like standard view binding code, using R and the descriptive lookup with the root view first, and behave exactly as before.

FragmentWelcomeImageBinding inflates its layout with ResourceIds.layout.fragment_welcome_image. In bind it walks a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), and breaks out when the result is null, so id names the first missing view. The first lookup is action_button for the continue button. Then the root is cast to ConstraintLayout, and then welcome_background_image is looked up as a CroppedImage. The same pattern runs through FragmentTermsAndPolicyBinding, FragmentWelcomeVideoBinding, OnBoardingWalkthrougFragmentBinding and probably other bindings in the module. The unclear method name and the id-first argument order make the lookups hard to follow next to normal binding code. I want every binding to import uk.co.valroro.feature.account.R and call ViewBindings.findChildViewById(rootView, id), with the view first.

I keep the order of lookups and the missingId control flow unchanged. I also keep where the ConstraintLayout cast sits, after the button lookup and before the image lookup, so the documented ClassCastException timing still holds. The comment about action_button being shared with FragmentTermsAndPolicyBinding stays, and both files have to switch together. I still need to check that R.id and R.layout define every name used here, including welcome_background_image and action_button. I also need to check that no other file still references ResourceIds. A test should inflate each layout and confirm every field is bound. It should also pin down that a layout missing action_button produces an error naming that id.